In GirlNewSpeedVoiceActivity's view setup, several findViewById lookups still carry explicit casts while the lines right after them do not. The casts are redundant noise that IDE lint flags. The lookups should read uniformly and without the warnings, with no change in behaviour.

The view setup assigns civ_head, tv_name, tv_num, tv_time, tv_ready, av and tv by casting the result of findViewById to CircleImageView, TextView or AVLoadingIndicatorView. The very next lookups, tv_people, tv_fol and tv_gift, already drop the cast. findViewById is probably the generic form that infers its return type from the field it is assigned to, since those later uncast lines compile. That would make the casts redundant and the likely source of the lint warnings, and the block reads inconsistently.

I'm only removing the casts and keeping each field and id as it is. Runtime behaviour should stay the same because the inferred cast still happens. The one thing to confirm is that each field is declared with the exact type the old cast used. Otherwise inference changes or fails to compile. A test here amounts to a successful build and the screen still inflating with those views bound.